In the lab item detail screen, the "check report" link appears only when the item's billing status equals the bare number 32. That magic number is hard to read and easy to get out of sync with the project's billing status definitions. The check should name the "reported" status explicitly.

Right now LabLocalItemActivity compares item.getBillingStatus() directly against the literal 32. When they match, it makes tvCheckReport visible and attaches a click listener. A reader cannot tell that 32 means the item has been reported. If the status codes ever change, this spot would probably be missed. The project already has a BillingStatusEnum, so I will compare against BillingStatusEnum.Reported.getValue(). That enum should be the one place the codes live. I am not redefining a local constant here, because that would just duplicate it.

I need to confirm that Reported.getValue() really returns 32 and that its type works with ==, so behaviour stays identical. Other files may have similar hard-coded status numbers, and they are worth a look separately. A test should confirm that a status of Reported shows the report link and that any other status does not.